The shared base for our screens lacks a few things that several screens need. When a screen draws under a transparent status bar, the navigation bar's items end up under the status bar. Screens also have no common way to ask whether a main screen was already created in this run, or to bring the current role's contacts up to date. Separately, handing the auto-cancel transfer list a null handler currently puts a null entry into it. That should be a harmless no-op.

NavigationActivity already records statusBarTransparent through shouldStatusBarTransparent, which is called before super.onCreate. Nothing acts on that flag for the navigation bar yet, so under a transparent status bar on API 19 and up the bar's items sit beneath the status bar. I'll add a protected helper for subclasses to call. When the flag is set and SDK_INT is at least 19, it adds ActivityUtil.getStatusBarHeight to navigationBar's layout height and sets the same amount as top padding. The bar grows into the status area, and its contents stay below. Padding is better than a top margin, because a margin would leave the status area uncovered. The helper changes the layout params in place, so calling it twice would grow the bar twice. The doc comment should say it runs once, after navigationBar exists. I also still need to check whether a requestLayout is needed when it is called after layout. Two more thin helpers go here: isContainsMainActivity wraps ColorfulApplication.getMainActivityCount() > 0, and startContactService calls ContactManager.getInstance().sync(). Subclasses then don't reach into the application or the DAO themselves.

uploadDownloadWithAutoCancel currently adds any handler to transfers. A null probably comes from a caller whose transfer never started, and the cleanup that iterates transfers on finish could then fail on it. I'll skip nulls and note this in the doc comment. A test should check that a null handler leaves transfers unchanged. On a transparent status bar with API 19 or higher, the bar's height and top padding should each grow by the status bar height, and without the flag they should stay untouched.